Clean up the JBOD panel view class, which carries leftovers that clutter it and draw compiler warnings. One is a reflective array-length call; another is a needless cast of the rear table's column model. These match a wider cleanup of redundant code elsewhere. Behaviour must stay the same.

When a logical unit has type code 4, the loop over its `SAFTEDevice` array bounds itself with `Array.getLength(sdev)`. Reflection is pointless here because `sdev` is already a typed array, so plain `sdev.length` gives the same count. Both forms throw if `getDevices()` returns null, so nothing changes in that case. Once the call goes, the `java.lang.reflect.Array` import has no other use.

In `initColWidth1`, the result of `rearTable.getColumnModel()` is cast to `DefaultTableColumnModel` before it is stored in `tcm`. The cast only narrows the type, and it would throw if the table ever used a different model. To drop it, `tcm` must be declared as `TableColumnModel`, which is already imported. I'll confirm that declaration, then remove the `DefaultTableColumnModel` import. A test should pin down the power-supply and fan split for a type-4 unit, and check that `initColWidth1` still sets the same column widths on the rear table.